In the SOS assistance report, a greyed-out (disabled) first button always shows the generic emergency-call icon, whatever the button is for. The disabled state should keep the button's own icon, only greyed, so users can still tell what each option is.

Right now the greyed branch builds a ColorMatrixColorFilter, takes R.drawable.icon_report_assistance_emergency_call, mutates it, applies the filter and sets alpha 0.4. The icon is hard-coded, so any button drawn in this state looks like the emergency-call button. The label-to-icon mapping already exists in the parallel arrays buttonLabelKeys and buttonIconResources. I can look up `text` in buttonLabelKeys and use the matching entry in buttonIconResources. I'd rather do that than add a new map or switch, so the labels and icons stay defined in one place.

I limit the lookup to index == 0, which matches the case I'm fixing. I keep the emergency-call drawable as the fallback when nothing matches. I keep mutate() so the grey filter doesn't leak onto the shared drawable. The two arrays probably line up in length and order, and I still need to check that. A test should confirm that a greyed first button with a known label shows its own icon, and that an unknown label falls back to the emergency-call icon.